The auth screens (sign in, sign up, forgot password), the profile screen with its settings and theme dialog, the promo dialog, and the premium screen do not get their dependencies from the app component today. Their fragments and activities are not registered with the dispatching injectors, so they are never given a view model factory, theme manager, premium access manager or analytics. Opening them can fail or leave them without what they need. These screens should be wired into the same injection setup that the existing screens use.

Right now `AppComponent2` builds `premiumAccessManager`, `adsManager` and a singleton `viewModelFactory` fed by `viewModelCreators(this)`. `fragmentInjector` is a lazy `dispatching<Fragment>` with no bindings at all. The activity injector registers one activity, which gets `fragmentInjector` and the view model factory. Any other activity or fragment that asks to be injected finds no binding. The auth, profile and premium screens are built this way, so their `lateinit` fields stay empty.

I add a `bind<...>` entry to the fragment dispatcher for each of `SignInFragment`, `SignUpFragment` and `ForgetPasswordFragment`, each setting `viewModelFactory`. `ProfileSettingsFragment` also gets `premiumAccessManager` and `themeManager`, and `ThemeDialogFragment` gets only `themeManager`. `AuthActivity` and `ProfileActivity` host those fragments, so they each need an `activity<...>` entry that hands over `fragmentInjector`. `PromoDialogFragment` and `PremiumActivity` have fields I don't set directly from here. They go through `PromoDialogInjector.injectAnalytics` and `PremiumActivityInjector.injectAnalytics`, which take `analyticsEvents` and `iapBilling` respectively. I still need to check what those helpers assign.

The view models need more graph members. I add `authRepository`, created through `AuthRepositoryFactory.create(workManager, firebaseAuth)`. I also add a `dailyNotificationManager` provider, which is deliberately not `single`, so each call gets a fresh instance. In `viewModelCreators` I register the sign-in, sign-up, forgot-password and profile-settings view models. Those use `googleSignInClient`, `alarmScheduler` and `notificationTopics`, which I assume already exist on the component; I should confirm that. A test should launch each new activity and fragment and check that its injected fields are set. It should also check that the factory can build each new view model without throwing for an unknown class.